The print/export options dialog does not honour its checkboxes. The original specification is never written to the LaTeX file, even though its box starts checked. The development section is always written, even when its box is unchecked. Unchecking any box after checking it has no effect. Re-checking the comments box after hiding it can leave the placement flags out of step with the boxes the user sees. The exported document should contain exactly the sections whose boxes are checked when OK is pressed, with the original specification placed before the development.

Right now the boolean fields in PrintOptionsFrame (originalSpec, des, commentAtList, proofOb and the others) all start false. The checkboxes are created already checked, and their listeners are attached afterwards, so no ItemEvent fires for the initial state. The fields therefore disagree with what the user sees from the start. The handlers oriSpecBox_ItemStateChanged, desBox_ItemStateChanged and proofObBox_ItemStateChanged set their flag only when getStateChange() is 1 (SELECTED). Deselecting never clears anything, so once a flag goes true it stays true. On top of that, the export method calls adicionandoDesenvolvimento unconditionally and never calls adicionandoOriSpec at all. The flags are effectively ignored for these two sections.

The fix has three parts. First, I declare the fields with the boxes' initial states: originalSpec, des, commentAtList and proofOb start true, while commentBefore and commentAfter start false. I still need to confirm against the constructor that each of these matches the box it mirrors. I'd rather do this than attach the listeners earlier or fire synthetic events, because the existing comment explicitly relies on listeners coming after creation, and initializing the fields is the smallest change. Second, each handler assigns the flag from the event, `e.getStateChange() == 1`, so deselecting clears it. Third, the export wraps adicionandoOriSpec in `if(originalSpec)` and adicionandoDesenvolvimento in `if(des)`, in that order, right after the table of contents.

The comments box needs separate care. When it is unchecked, the placement boxes are hidden, and per the existing comment something in OriginalFrame clears those flags. The boxes themselves keep their checked states while hidden. So when the comments box is checked again and the placement boxes are re-added to comentarios, I read commentAtList, commentBefore and commentAfter back from commentAtListBox, commentBeforeBox and commentAfterBox.isSelected(). That way the flags again match what is displayed. Pulling from the boxes is simpler than trying to remember previous flag values.

There are edge cases to watch. Clicking a box an odd number of times must end unchecked, and an even number must end checked, which the old set-only handlers got wrong. With both sections unchecked, the document should still be well-formed: packages, begin document, table of contents, end document. The dialog's hiding behaviour after the file chooser stays as it is, and the export must not change the program being edited.

The test should drive the real dialog. It clicks boxes by their message labels, answers the file chooser with a temp file, presses OK and reads the file back. With the defaults, the original-specification section (COD0535) must appear before the development section (COD0532) and contain \circprocess. Clicking the original-spec box (COD0524) three times must drop that section and keep development. Clicking the development box must do the reverse, which I believe is labelled COD0001 but should verify. Finally, the code shown in the editor must be identical before and after exporting.